Upload tasks can get stuck in the queue. If a task is queued while the background thread is busy with a batch or sleeping between batches, its notification is missed. The thread then waits indefinitely, and the task only runs once something else is queued. Queued tasks should run in the next batch without needing a further addTask call.

The looper thread enters a synchronized block on itself and calls this.wait() with no condition. addTask queues the task and notifies the thread. That notify only reaches a thread that is already waiting. If addTask runs while the thread is draining a batch, or during the five-second minimum gap between batches, the notification goes nowhere. The next unconditional wait then parks the thread even though tasks is non-empty. This is the classic lost-wakeup problem.

The smallest fix is to check tasks.isEmpty() inside the same synchronized block and wait only if the queue is empty. addTask probably also holds this lock when it adds and notifies; I still need to confirm that, or the check itself races. A while loop would also guard against spurious wakeups, but the existing flow already tolerates an empty swap, so I keep the change minimal. A test should queue a task while a batch is running and assert that it runs without any later addTask call.